Adding a file to a Galno Nia publish, or removing one after a comment is removed, does not behave reliably. The file list inside the current state is changed in place, so the previous state changes too, observers may not see a new list, and a retried update can add or remove a file twice. Each update should produce a fresh file list and leave earlier states untouched.

In GalnoNiaViewModel, the AddFileIntent and CommentRemovedEvent branches each run a compareAndSet loop on _state. Inside the loop they fetch the state through this.state.B.getValue(), not through the snapshot held in expected, and call add or remove directly on its files list. They then build the new state with GalnoNiaPublishState.copy(expected, null, null, null, false, 63), which probably means "keep every field of expected", files included. So the new state shares the very list that was just mutated. The old and new states hold the same list, and anything comparing them probably sees no change in files. If compareAndSet fails, the loop runs the mutation again, so a single intent can add the file twice or remove two entries. Reading from a different source than expected also makes the change and the swap disagree about which snapshot is current.

I plan to build a new ArrayList from expected.files inside the loop, add or remove on that copy, and pass it to copy as the files argument. The mask goes from 63 to 55, which probably clears the bit that means "use the default for files" so the passed list is taken. A retry then starts over from a clean copy of the new expected, so the change is applied once. I still need to check that 55 is the correct mask for the files parameter. Tests should check three things: after an add or remove, the emitted state holds a different list instance with the expected contents; the previous state's list is unchanged; and a single intent changes the list exactly once.